The toast helper class in the `unnamed` package is being renamed from `ToastUtil` to `ToastUtils`. `UserInfoView` still imports and calls the old name, so it will stop compiling once the rename lands. It needs to move to the new name with its toast behaviour unchanged.

`UserInfoView` imports `unnamed.ToastUtil` and uses it once. That call is in the click path that reads `HXIMManager.get().getAlocationInfo()`. When `NetworkUtil.isNetworkAvailable()` is false, it shows the `network_not_avaliable` string with the arguments 2000 and 1, then returns. Renaming the helper to `ToastUtils` breaks this reference. I could keep a deprecated `ToastUtil` shim that delegates to the new class. A clean rename across the callers is simpler, and the other callers (`CommentView`, `UpdateFriendly`, `TaskCheckVersion`, `IntegerEditText` and others) are moving to `ToastUtils` at the same time.

Here I only change the import and the call site. The four-argument `show(Context, String, int, int)` overload is called with exactly the same arguments, so nothing changes at runtime. This assumes the renamed class keeps that overload with the same parameter meaning, which I should check. No new test is needed beyond a compiling build. A test could pin down that the offline branch still shows the toast and returns before the allocation message is sent.